The cart screen's Component3 keeps its own copy of everything a cart component is: parsing of the JSON (data, fields, type, status, editable), tag, id, key, topic, submit flag, parent, toString, plus an empty Observer hook. None of this comes from the cart SDK's Component, so a screen component cannot be handed to SDK code that expects a cart component, and the two copies can drift apart. I want screen components to be real cart SDK components. They should keep only what the screen adds: the activate and deactivate hooks that drive the submit bar and the check-all box. A screen component's parent should still come back as a screen component.

Today Component3 is a standalone abstract class that implements Observer. Its JSON constructor calls parseData. That method throws IllegalArgumentException when the JSON is missing, stores data, throws again when its "fields" object is missing, then stores fields and reads type, status and editable. The class also carries its own getters. getKey joins tag and id with an underscore and returns null if either is missing. getTopic returns the key. getTag falls back to "unkown" when no data has been parsed. There is also a parent field typed as Component3, a toString, and an empty update. The only parts that belong to the screen are onActivate and onDeactivate.

The cause is simple duplication. The cart SDK already has com.taobao.wireless.trade.mcart.sdk.co.Component for the same kind of object. Because Component3 does not extend it, its instances are a separate type. I make Component3 extend that Component and have its JSON constructor call super(json). Then I delete the copied fields, parsing, getters and toString, and keep the no-arg constructor and the activation hooks. I could instead keep the local copies and only add the supertype. That would leave two parsers and two sets of fields that can disagree, so I take everything from the base.

The base's parent field is probably typed as the SDK Component. Callers on the screen that want a Component3 would then need a cast at every call. So I override getParent with a covariant Component3 return that casts the inherited parent. The cast throws ClassCastException if a non-screen component is ever set as the parent. That fits the rule that the parent of a screen component is a screen component. Still, I need to check that screen code only calls setParent with Component3 instances.

Some behaviour now comes from the base, and I have to check it instead of assuming. Does the SDK Component validate a null JSON or a missing "fields" the same way? Does it expose isEditable and getData? Is its key format and its tag fallback the same? Does it implement Observer, so that anything registering a Component3 as an observer still compiles? Subclasses and screen code that call parseData, isEditable, getData or read the editable or linkageType fields need a look. The ComponentType, ComponentStatus, LinkageType, Observable and Observer imports go away.

A test should build a Component3 subclass from valid JSON and check three things. It must be an instance of the SDK Component. Type, status, tag and id must be read through the inherited methods. getParent must return the same Component3 that was set. A second case should pass JSON without "fields" and pin down whatever the base constructor does there, so callers that relied on the exception find out if it changes.